Click guards on the account screen and elsewhere go through several differently named helpers that all do the same job: drop a quick repeat tap keyed by a class name. That makes them hard to follow and keep consistent. Every screen should use one shared guard. Separately, the account screen's help item should open the account help sub-screen, as settings already does, not the general help page.

Right now `AccountFragment.onClick` guards with `AppUiHelper.isDoubleClick(AccountFragment::class.java.simpleName)`. Other screens call what look like the same check under other names: `isIgnoredName`, `isExcludedName`, `isSimpleNameExcluded`, `isRepeatedClick`, `isPrefixMatch`, plus the `isExcludedDialog` extension. The names even hint at different meanings (excluded, prefix match) for what is one throttle keyed by a simple class name. I'm moving every caller to a single `AppUiHelper.isThrottled(name)`. I'm keeping the key as the class's simple name, so each screen still shares one guard across all its views. As the existing comment says, a fast tap on a different item is still dropped. The rest of the project probably still has callers of the old names, and those need a look.

The help branch calls `FragmentNavigator.showHelp()`. The settings branch next to it calls `showAccSubSettings()`, so help should use the matching account sub-screen, `showAccSubHelp()`. A test should check two things. First, a second tap right after the first, even on another item, does nothing. Second, tapping help opens the account help sub-screen.